The unused-coupon screen in CouponPlusUnuseActivity fills each coupon's optimizationProduct field with a list typed as the general product bean. The coupon model now expects a coupon-specific product type for that field. The screen should build lists of the right element type so it keeps compiling and stays consistent with the coupon data model.

Right now the loop over the loaded coupons gives every CouponBean a fresh empty ArrayList<ProductBean> as its optimizationProduct, so that no coupon's field is null or shares a list with another. The coupon products are moving to CouponProBean. Probably CouponBean.optimizationProduct is now declared with that element type, and if so the ProductBean list no longer fits. The fix is to build an ArrayList<CouponProBean> and swap the import. The per-coupon allocation stays, and so does the notifyDataSetChanged call afterwards.

I don't want a cast or a shared list here, because each coupon still needs its own mutable list. Anything else that reads optimizationProduct, such as adapters or item views on this screen, probably has to treat its elements as CouponProBean and still needs a look. Related call sites elsewhere are being adjusted in the same pass. A test should check that after loading, every coupon has its own empty, non-null list of the new type.